When no comparator is given, BMap orders entries by hash code. Hash codes far apart in value and of opposite signs then compare the wrong way. The TreeSet ordering becomes inconsistent, so re-adding an existing key can look like a new entry, or entries can be lost. Hash-based ordering should be a correct total order for any int hash codes.

In BMap, every hash-based comparison subtracts one hashCode from the other. This happens in the pair comparator's fallbacks for x and y when no comparator is given, in the comparator that wrap() returns, and in HashComparator. Subtraction overflows when the operands have opposite signs and are large. For example, Integer.MAX_VALUE minus -2 wraps to a negative value, so MAX_VALUE counts as smaller than -2. With mixed keys such as 2000000000 and -1200000000, the TreeSet gets a non-transitive order. Lookups then go down the wrong branch, and add can report a duplicate as new. I'm replacing each subtraction with Integer.compare on the same values. That leaves the null-as-0 rule and the existing meaning intact, and all four sites share one pattern. Casting to long and subtracting would also work, but it is clumsier and still needs a narrowing step.

The test should pin down three things. The comparator from wrap() must order MAX_VALUE above -2. HashComparator must order MIN_VALUE below 1. A map made with two null comparators, filled with large keys of mixed sign plus small ones, must refuse every re-add and keep the size equal to the number of distinct keys.